When I leave the home screen (to open a note or to add one) and come back, it still remembers the old search filter or selection. The list stays filtered or stuck in selection mode, and tapping a note no longer opens it normally. Coming back should show the full list, with no search and nothing selected.

HomeFragment keeps isSearchMode, isSearchExpanded, isSelectionMode and selectedPositions as fields. The fragment instance outlives its view, so when the user goes to a note and back, onCreateView inflates a fresh layout, but these flags still hold whatever the last view left. There is a second path too. The SearchView saves its query through the normal view-state restore, so even a reset flag could probably be undone when the old query text comes back and fires the query listener. So I reset the four fields at the top of onCreateView. In setupSearchView I also call setSaveFromParentEnabled(false) on the search view so the query is not carried over. Resetting in onDestroyView would also work, but resetting where the new view starts is clearer. It also covers any path that skips the destroy step.

The test runs two cases. In the first, it searches "beta", opens the result, goes back, and expects Alpha, Beta and Gamma. Search must still open normally after that. In the second, it long-clicks a card to select it, taps the add-note button, goes back, and checks that a plain click opens View Mode and does not toggle a selection.